The label-style custom text views read their XML attributes by raw numeric position in the styleable array. If the attribute declarations are reordered, or one is added or removed, the views silently pick up the wrong values: the wrong colour, margin or flag, with no build error. PropertyView (backed by MyPropertyView) and PropertyText (backed by PropertyView) both do this. The attribute handling should stay correct whatever order the attributes are declared in, and it should keep today's defaults and the rule that the between-label-and-text margin overrides the right label margin.

In initWithAttributeSet, the code obtains a TypedArray for R.styleable.MyPropertyView and pulls every value by literal index. Index 2 is editable, 7 the label text, 8 its colour, 9 its weight, 6 and 5 the padding and margin, and 12 and 13 the background radius and colour. Index 10 re-reads the margin so it can override 5, and 1, 3 and 4 are the boolean flags. The comment admits these numbers only work because they follow the styleable's declaration order. That is the root problem: nothing ties a number to an attribute name. PropertyText reads its own styleable the same way and uses index 4 for labelAlignRight, while this class uses 3. The styleables differ, so that may be right, but it shows how hard these numbers are to check by eye.

The generated R.styleable constants, such as MyPropertyView_editable and MyPropertyView_labelText, already give each attribute's position in its array. Switching to them keeps every read call and default exactly as it is and only replaces the index argument. I prefer this to keeping the numbers with a better comment or adding my own constants, because those would still need updating by hand whenever the attrs change. For each number I need to confirm in the attrs file which named attribute it stands for, particularly 3 and 4 here against PropertyText's 4. The override order stays the same: marginBetweenLabelText is read after labelMarginRight, using that value as its default. PropertyText gets the identical treatment against its own PropertyView styleable.

A test should inflate each view from XML that sets every attribute to a distinct value and check the resulting fields. It should also check that labelMarginRight is used when marginBetweenLabelText is absent and is overridden when that attribute is present.